The login-by-password presenter, along with the other presenters that request runtime permissions, reads the view's RxPermissions and the model's system info with property syntax. The view and model contracts now expose these as plain functions, so the presenters no longer build. The voice, camera and file permission requests need to compile and behave as before.

The presenter's requestVoicePermission, the camera request and requestFilePermission each build a listener and hand it, together with mRootView.rxPermissions and mErrorHandler, to PermissionUtil. Voice passes RECORD_AUDIO explicitly. Camera and storage leave the permission choice to launchCamera and externalStorage. The property form only resolves while the contract exposes a Java-style getter. The contracts probably now declare a function named getRxPermissions, and Kotlin does not map a function declared that way to a synthetic property. So the fix is to call mRootView.getRxPermissions() directly at every call site. Wrapping it in an extension property would only hide the mismatch.

The same spelling change applies to the SMS login, face auth, voice auth, unlock config, main, active main and online key presenters. In ActiveMainPresenter, mModel.sysAllInfo also becomes mModel.getSysAllInfo(). Nothing about which permissions are asked or which never-ask callback fires changes. A test should check that each request still reaches PermissionUtil with the instance the view returns, and that denial and never-ask-again still route to their own view callbacks.